When a Dragon Eye profile has no sensors info attached, building the request in RouterDragonEyeManager throws a NullPointerException. The exception is caught, so the request is left incomplete and no "Param" gets set. Profiles without sensors info should still produce a valid request that carries the profile info.

Right now the code builds `param` and puts `profile_info` into it. It then reads `getRouterDragonEyeSensorsInfo()` and immediately calls `getAutoReg()`, `getBrightness()`, `getContrast()` and `getSaturation()` on the result. If the sensors info is null, the first of those calls throws. The surrounding catch only prints the stack trace. That means `param.put("sensors_info", …)` and `requestJsonObject.put("Param", param)` never run, so the request goes out without its parameters at all.

I'll wrap the sensor field reads and the `sensors_info` put in a null check. When the object is missing, the key is simply omitted, and `Param` is still attached with `profile_info`. I'm deliberately not sending an empty `sensors_info` object, because the receiver may well read empty as zeros. Omitting the key better matches "not provided", though the device side probably still needs a look to confirm it accepts a missing key. A test should build a profile with null sensors info and assert that `Param` exists, contains `profile_info`, and has no `sensors_info`. It should also check that the non-null case still sends exactly the four fields.